The half-screen web panel misbehaves in two ways. A tap anywhere inside the panel closes it, even when auto-close is off. And if the page closes itself (cid 14) just as the user taps the dimmed outside area, the second close crashes. Taps inside the panel should never close it, and closing twice should simply close once.

Right now `rlParent` has a click listener that calls `finishPage()` no matter what `isAutoClose` says. Only the outer `rootLayout` respects the flag. Taps inside the panel should be consumed, so I'm keeping an empty listener on `rlParent` rather than dropping it. That way a tap inside doesn't fall through to `rootLayout` and close the panel. `finishPage()` assumes the view still has a `ViewGroup` parent. When the page's own close request (cid 14) and the user's outside tap both reach it, the second call finds no parent and the cast fails. It would also notify the callback and unmute a second time.

I'll add an early return at the top of `finishPage()` when the parent isn't a `ViewGroup`. That makes the method idempotent for every caller. Guarding each call site would be harder to keep correct. The Java `HalfWebView` needs the same two fixes. A test should trigger cid 14, tap `rootLayout`, and assert that the view is detached and `closeHalfWeb` ran exactly once.